The model classes expose an upper-case `URL` property. It breaks Kotlin naming conventions and sits oddly next to `video?.url`. Every call site that builds a playable address has to spell it that way. Rename it to a conventional lower-case `url` while keeping the JSON field "URL" parsing as before.

In this file, two repository-style mappings turn a content item into a stored record, one for last-watched and one for bookmarks. For a movie they take `content.URL` and fall back to `content.video?.url`. For a series they take the first episode of the first season and apply the same fallback to it. The only cause of churn is the property name. `Episode` declares `val URL: String?` with no annotation, so Gson matches the JSON key by field name. The content model probably does the same, though I still need to check it.

Renaming alone would break deserialization, so the field becomes `@SerializedName("URL") val url`, matching how `title` and `video` are already mapped. Here I only swap `URL` for `url`; the fallback and season/episode indexing logic stays the same. DetailFragment and AppTest need the same rename. The test should keep asserting that the stored url equals `url ?: video.url` for the movie and the first episode's `url` for the series, though the movie check alone cannot confirm that parsing still fills the renamed field, since both sides apply the same fallback.